In the product list, the "from" value set when one product list is opened leaks into every other product list, search results included, so a later list behaves as if it had the earlier origin. Also, after verifying a pin code from search results, the app reloads the category listing instead of the search. Each list should keep its own origin, and pin verification should refresh whatever the user was looking at.

Right now FROM in ProductsFragment is a static field. getInstance writes the caller's value into it, so the most recent call wins for every instance, including ones built by getSearchInstance. The comment on the field admits this. The fix is to make FROM an instance field and have getInstance set pf.FROM, just as it already sets slug and name. Instances from getSearchInstance then start with the empty-string default instead of inheriting a stale value. I'm keeping the name FROM rather than renaming it, so the change stays small.

In the pin-code verification callback, the "Success" branch saves the pin through storeUserPinCode, dismisses the dialog, and always calls fetchProducts(slug). A search instance probably has no slug, so it should call searchProducts() when query is non-null. The pin still has to be saved first, because both fetch paths read it back.

Tests should check two things. A search fragment opened after a category list must not carry that list's FROM. Verifying a pin from search results must rerun the search.